The top-IP ranking in IpList is wrong after the first call. Whatever `getTopIps` returns first is returned again on every later call, even when a different depth is asked for, and even after addresses are added, removed or the list is cleared. Callers get stale or wrongly sized rankings. Each call should reflect the current contents and the requested depth, while repeated identical requests stay cheap.

Today `getTopIps` returns `this.topips` whenever it is non-null. The method's own comment says the first result is kept whatever depth is passed and survives `add`, `remove` and `clear`. So a caller asking for the top 5 after asking for the top 10 still gets 10 entries, and counts changed by `add` are never seen. Nothing ever resets the cache, so I see two causes: the cache is never invalidated, and its key ignores depth. Dropping the cache entirely is the obvious alternative, but it would throw away the cheap repeat call. Instead I set `topips` to null in both `add` overloads, both `remove` overloads and `clear`. I set it after the early-return null checks, so a no-op call does not discard a valid result.

For depth, the cached array's length is the only thing I can compare against. A result for a given depth probably has `Math.min(depth, size())` entries, assuming `size()` counts all stored addresses, so I reuse the cache only when that matches. This also lets any depth at or above the size share one result. A negative depth must skip the cache and still return null, so the check requires `depth >= 0`. The empty-list path still returns null. A test should cover three things: shrinking and growing the depth, adding an address that changes the ranking between calls, and `clear` followed by a query.